When an employee record (dipendente) is loaded from the local database, the idr value is read as a 32-bit int and then widened. Identifiers beyond the int range come back truncated or wrong. The idr should be read as a full long so large identifiers survive intact.

In two places in DBDipendenti, the idr is filled inside a try/catch with `(long) cursor.getInt(4)`, and any exception is swallowed. In the first method, the comment says this second assignment overwrites an earlier getLong read of the same column, so the later, narrower read wins. In the second method, it is the only idr read. Either way a value wider than an int is cut down before the cast to long, so the employee ends up with a wrong idr.

The fix is to call `cursor.getLong(4)` in both spots. I could delete the redundant assignment in the first method, but I'll keep its structure and the swallowed-exception behaviour and just fix the comment so it no longer says "int-widened". Only the read type changes. A test should insert a dipendente whose idr is above the int maximum and check that both lookups return it unchanged.